The typography helpers in TextStyles have piled up overlapping names. defaultBodyStyle and body both mean body text. smallTextStyle and caption both mean small text. titleLargeStyle and emphasis are other one-offs. Each screen picks whichever name it finds first, which makes styles hard to audit or change in one place. The screens should use one consistent, named set of text styles: bodyStyle, captionStyle, headlineStyle and bodyEmphasizedStyle.

Right now the booking item content styles its two body texts with TextStyles.defaultBodyStyle(): the one in the earlier text call and the formatted price. The status label, shown next to the status icon and given a row weight of 1, uses TextStyles.smallTextStyle(). Other screens do the same thing under different names. JobScreen calls body(), caption() and emphasis(). The sign-in and join-team screens use titleLargeStyle() for headings and smallTextStyle() for subtitles, while AdminRowContent already uses captionStyle() in places. The cause is simply that duplicate names were never merged. I map body-text uses to bodyStyle(), small or secondary text to captionStyle(), large titles to headlineStyle() and emphasized text to bodyEmphasizedStyle().

In this file the change only swaps accessors. The text call arguments and the rest of the composition stay as they are. Only the style reference changes for the earlier text call, for the price, and for the status label, which still passes its row weight. One risk is that smallTextStyle and captionStyle may not be exactly the same today, so the status label could change size slightly. I still need to compare their definitions. The other call sites of the old names need the same treatment, and once none remain the old accessors can probably be removed. A screenshot test of the booking row should confirm that the price and status render with the expected body and caption styles.